The download control surface still reports live state per download part and pushes every lifecycle event through a single state holder. The UI needs one live state per whole download, plus a separate stream for downloads that end without finishing, so it can show failures and cancellations without missing any.

Today RommDownloadControl exposes `state` as a map from DownloadKey to DownloadPartState, and `events` as a StateFlow of RommDownloadEvent. A StateFlow only holds the latest value and conflates updates, so two endings close together can hide one another. A late subscriber would also see a stale event. Meanwhile the new queue in DefaultRommDownloads tracks a DownloadState per key, runs downloads one at a time, and emits endings through a buffered MutableSharedFlow. The control interface has to match that shape: `states` becomes StateFlow<Map<DownloadKey, DownloadState>> and `ends` becomes a plain Flow<RommDownloadEnd>.

I am exposing `ends` as Flow rather than SharedFlow so implementations stay free in how they back it. That means importing Flow here. The name `states` already matches RommDownloads and the new implementation, so one class can satisfy both interfaces. The doc comments also change from "part" to "download".

Callers of the old `state`/`events` members still need updating. Tests should pin down that cancel and answerPrompt act on a whole download. They should also check that two quick endings both arrive on `ends`.